The generated binding class for the fragment_new_home layout calls ViewDataBinding helpers through unclear short names (r0, n), and its comments point at an equally unclear m_2.i() even though the code uses DataBindingUtil.getDefaultComponent(). Contributors cannot tell what these calls do, and bind may not even type-check. The inflate and bind entry points should read and compile like the standard data-binding API, with comments that match the code. The sibling binding classes need the same cleanup.

Today every inflate overload in FragmentNewHomeBinding ends in ViewDataBinding.r0, passing the inflater, R.layout.fragment_new_home, the root, the attach flag and the component. The deprecated bind(View, Object) calls ViewDataBinding.n(component, view, layoutId) and returns that result with no cast. The one-argument inflate already delegates with DataBindingUtil.getDefaultComponent(), but its comment still names m_2.i(), which is simply misleading. I map r0 to inflateInternal and n to bind, keeping the argument order and the layout id exactly as they are. The layout id has to stay the same in all three call sites, or the views will not match this binding.

The one point needing care is the return type. inflateInternal is probably generic on the binding type, so the inflate overloads can return it directly, as they already do. ViewDataBinding.bind probably returns the plain ViewDataBinding, though, so I add an explicit cast to FragmentNewHomeBinding, as MyCaseSourceBinding and CommissionAccountBinding already do. MyCaseSourceBinding, HomeIndexCaseSquareGuideBinding, CommissionAccountBinding and DialogFreeAdvisoryDescBinding get the same renames, the same cast where bind lacked one, and the same comment fix. Other binding classes probably need it too, so I still need to search the project for r0, n and m_2.i(). A test should check that each inflate overload returns a non-null FragmentNewHomeBinding whose root is attached to the given parent only when attachToRoot is true. It should also check that bind on a view inflated from fragment_new_home returns an instance of this type.